On the work log detail screen, the view interface's method names and Javadoc describe an editing flow: showing a type picker, viewing and removing images, submitting, setting content. What the screen actually does is open trace records, a gallery, today's sign detail and staff areas, and post comments. The names should say what each action does, so callers and future maintainers aren't misled.

WorkLogEditView declares showPicker, showImageAt, removeImage, submitWorkLog and setContent, but WorkLogDetailActivity does something else for each. showImageAt indexes getShopTraceList and opens a trace record. removeImage opens the Album gallery on a copy of getPicUrls and removes nothing. showPicker routes to "/app/sign/today/detail". submitWorkLog works with the areas the staff member is responsible for. setContent posts a comment via WORKLOG_COMMENT_ADD. I'm renaming them to openTodaySignDetail, openTraceRecord, openGallery, openStaffAreas and postComment. I'm also rewriting their Javadoc, and the interface's class comment, which currently says images are identified by position when trace records are too.

This is a pure rename with no behaviour change. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable. The activity's overrides need the new names, and so do the comments that mention setContent. The calls in WorkLogDetailView also need updating. I should search the project for any other implementer or caller. If the project still compiles and the click paths trigger the same actions, that covers it.